The reader that builds styled HTML documents exposes many numbered static helpers that all do the same thing: several getCharAttrN variants that return the same character attribute set, and several pushStyleN and popStyleN variants that push or pop the character style. The tag action classes pick among these numbered copies at random, which makes the code hard to read and easy to get wrong. Each operation should have one clearly named accessor. Behaviour must stay exactly the same.

Right now StyledHtmlReader has getCharAttr4, 9, 10, 16 and 17, which all return r.charAttr. It has pushStyle2, 5 and 8, which all call pushCharacterStyle. It has popStyle3, 4, 6, 9, 10 and 15, which all call popCharacterStyle. The numbers carry no meaning. In FontStyleAction, start pops through popStyle9 while end pops through popStyle10, and the bold branch reads the attributes with getCharAttr10 while the general branch uses getCharAttr9. That looks like a difference between the two paths, but there is none. I will keep a single getCharAttr, pushStyle and popStyle on StyledHtmlReader and delete the rest. I am keeping static accessors that take the reader, rather than having the actions call pushCharacterStyle directly, because the actions already reach owner state through getDocument(owner) in the same way. Keeping the same pattern keeps this change small.

Every caller has to move in the same step, or the build breaks. That means FontStyleAction, SpanAction, ElementTagAction, DefaultAction and FontAction, whose getCharAttr9 call feeds the color CSS attribute. I should search the project for any other remaining numbered references before I delete them. No edge cases change, because every variant had the same body. Push and pop stay paired just as they were, including the pop on an ENDTAG attribute in start. The useful check is a regression test: parse markup with nested b, font and span tags, including explicit end tags, and confirm the character attributes on the text runs are unchanged.